In BaseJavaScriptInterface, the keyboard-handling method parses the JSON argument into a local with a meaningless name, and the share-result callback compares the SDK level against a bare 19. Both make the code hard to read and review. The local should say what it holds, and the version check should say which Android release it means. Behaviour must not change.

The keyboard method reads the "key" field from the incoming JSON into a local called str2, which starts as an empty string. A "0" calls CursorCloser.showSoftInput(this.context, true), and a "1" takes the Activity branch. The name str2 tells a reader nothing, so I'm renaming it to key everywhere it appears: the declaration, the assignment inside the try, and both TextUtils.equals checks. No other logic moves. If parsing throws a JSONException, the value stays empty and neither branch runs, as it does now.

In the share-result path, webView.loadUrl(js) is used when the Zeus webkit is not loaded and the SDK is below 19; otherwise evaluateJavascript is used. I'm replacing 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison stays strictly less-than and the fallback covers the same devices. Keeping the magic number with a comment would also work, but the named constant is clearer. Because both edits are names only, no new test is needed beyond confirming it still compiles.